The LoopMe network bridge still calls the old names for reporting an HTTP response to CreativeInfoManager and for telling a tracked stream that its connection has been disconnected. It needs to call the current names so it builds and keeps reporting LoopMe traffic.

In the response-code path, the bridge reads the response code and URL. It calls NetworkBridge.monitorRequest, then CreativeInfoManager.reportResponse with "com.loopme", and returns the code. In the disconnect path, it removes the MonitoredInputStream from NetworkBridge.connectionStreams and calls onDisconnect on it inside a try that swallows any Throwable. Both call sites now point at names the rest of the code has renamed: the response hook is onHttpResponse and the stream's notification is onConnectionDisconnected. I only swap the two call targets. The order, the null check and the swallowed exception all stay the same. That way, a failure while releasing the stream still cannot stop the disconnect.

The other bridges use different names for similar calls, such as onResponse, DaoSession.onDisconnect and a. So I can't copy their wording. I should check that the names I use really exist on CreativeInfoManager and MonitoredInputStream. Any other LoopMe call sites probably need the same update. A test should pin three things: the response code comes back unchanged; the response is reported once with the LoopMe package and the URL; and on disconnect the entry is removed from connectionStreams and its stream is notified exactly once.